The ad-loading helper carries leftovers that make it harder to read and maintain. It creates a Bundle in its constructor that is never used. It fetches a Handler and a preset banner size during banner sizing and then ignores both. It casts values that already have the right type, and it uses an unclear field name for the "no valid size" banner result. A comment also refers to an unclear task method. Clean this up so the code says what it means while ads load, fail and size exactly as before.

Right now the AdManager constructor builds a new Bundle and throws it away. The banner sizing routine reads AdSize.i into presetSize and i40.b into a Handler, and neither value is used afterwards. When screenHeight is -1 it picks AdSize.q. In the interstitial callbacks, onAdFailedToLoad casts loadAdError.message to String and onAdLoaded casts ad to InterstitialAd, although both already have those types. The comment above loadInterstitial says nothing happens "unless task.n() is true", and n() is unclear to a reader.

None of this changes behaviour. It just makes the code noisy and imports things it doesn't need. I'll delete the unused Bundle, the presetSize and handler locals, and the redundant casts. Then the Bundle, Handler and i40 imports can go too. I'll reword the comment to say the remote config task has to have succeeded. I'm keeping the Toast, the log tags and the failure path that nulls interstitialAd exactly as they are.

For the -1 screen height branch, I want the named constant AdSize.INVALID instead of AdSize.q. That branch exists because no usable height could be found, so "invalid" is the meaning a reader should see. This only preserves behaviour if AdSize.q really is that same invalid size. I'll check that before swapping, because picking a different preset would quietly change which banner gets requested. I'm not folding the sizing into some other SDK helper. The hand-written height rule stays as it is: capped at 90, at 15% of the screen height, and at least 50.

The same redundant String cast on loadAdError.message shows up in the banner listener's onAdFailedToLoad, so I'll remove it there as well for consistency. I'll also search the project for other uses of i40 or the removed imports before dropping them. A test should pin down that the adaptive size comes back as AdSize.INVALID when the screen height can't be determined. It should also check that a failed interstitial load still leaves interstitialAd null.